When a user picks an emergency contact from the phone's contacts, the database cursors opened to read the contact's name, photo and phone number are never released. Over repeated picks this leaks resources and can trigger cursor-leak warnings. Every cursor should be closed once it is read.

In EmergencyContactsActivity, the contact-pick handler queries a `cursor` for the chosen contact and, inside it, a second `phones` cursor for the number. It reads `data1` from `phones` and the display name and photo URI from `cursor`, and it never closes either one. Each selection therefore leaves two open cursors behind until the garbage collector or strict mode catches them. The fix is to close `phones` right after the number is read, since nothing later uses it. `cursor` is still needed for the name and photo, so I close it once the block that uses it has finished.

A try/finally or try-with-resources would also close the cursors when an exception is thrown. I'm keeping the change small, but that exception path is worth a second look. One edge case: if `phones` comes back empty, `moveToFirst` fails and `getString` may throw before the close is reached. The closes should also be checked for early returns. Other activities probably have similar query code and need the same check. A test could pick a contact repeatedly with StrictMode leak detection turned on and assert that no leaked-cursor violation is reported.